The factory that builds BundleMapper has provider fields whose names do not say what they supply. The field called menuDataDependencyProvider actually hands out the MerchantMapper. gsonProvider hands out the AdditionalMapper, and the real Gson comes from gsonDependencyProvider. Javadoc comments have to warn readers about this. It invites mistakes whenever someone wires or edits the factory. Every field, constructor parameter and create parameter should be named for the type it supplies, so the code reads correctly on its own without warning comments. Argument order and behaviour must stay exactly the same.

Today MenuMapperFactory keeps four providers and passes them, in declaration order, to newInstance, which builds a BundleMapper from a MenuDataMapper, a MerchantMapper, an AdditionalMapper and a Gson. The types are right. The names are the problem. The second provider is typed Provider<MerchantMapper> but named menuDataDependencyProvider. The third is Provider<AdditionalMapper> but named gsonProvider. The fourth is Provider<Gson> but named gsonDependencyProvider. The two Javadoc blocks beginning "Despite its name" exist only to paper over that mismatch. newInstance also names its second parameter merchantDtoMapper, which doesn't match the MerchantMapper type either.

The fix is a pure rename. I'll call the second field merchantMapperProvider and the third additionalMapperProvider. The fourth becomes gsonProvider, which is the name the AdditionalMapper provider holds now. That reuse is the one risky part. I have to move the name carefully so that gsonProvider ends up on the Provider<Gson> field, and no assignment or get() call keeps pointing at the old holder. Once the names match their types, the "Despite its name" comments are no longer needed and I'll drop them. I'll keep the comment in get() about provider order, because it stays accurate. I'll also rename merchantDtoMapper in newInstance to merchantMapper.

One alternative the comments suggest is to leave the names alone and rely on the documentation. That keeps the trap in place for anyone who reads a field without its comment, so I'm not taking it. Another option is to reorder the parameters so the names line up differently. That would change the positional contract of the constructor and of create, and callers probably pass providers positionally. So I keep the order of menu data mapper, merchant mapper, additional mapper, Gson everywhere. Every change is confined to parameter and field names.

Java parameter names are not part of the callable signature. Callers of the constructor, create or newInstance therefore shouldn't need changes. Still, anything that reaches the fields by name, for example through reflection, would need checking. A quick search of the project for the old field names is worthwhile. With the names swapped, the constructor body has to assign each parameter to its matching field. Because gsonProvider is both a new parameter name and a field name, it is easy to write a self-assignment or a cross-wiring here.

A test should build the factory with four distinct stub providers and call get(). It should then check that the resulting BundleMapper received the MenuDataMapper, MerchantMapper, AdditionalMapper and Gson from the matching providers. That proves the rename did not swap any wiring. The same check should run against create and against newInstance called directly.